The battle details empty state no longer lines up with the shared matches UI. It still reaches the matches composable through a screen object and uses old argument names for the tab flag and callbacks. I want it to call the matches content as it is now defined, so the details screen builds again. Tab switching, "see more" paging and clicks on active and finished matches must still reach the view model.

Today BattleDetailsItemContent, when isEmptyState is true, calls MatchesScreen.MatchesContent. It passes isActiveTabSelected, onLoadingToggle, onActiveNextPage, onFinishedNextPage, onMatchClick and onGameNameChange. The matches composable is now a top-level MatchesContent. Its parameters are activeTab, onActiveTabClick, onSeeMoreActiveMatches, onSeeMoreFinishedMatches, onActiveMatchClick and onFinishedMatchClick, so the import and the call both have to move to it. I keep the existing action classes and only remap them. LoadingToggleAction goes to onActiveTabClick, which gets true for the active tab and false for the finished one. ActiveNextPageAction and FinishedNextPageAction go to the two see-more slots. MatchClickAction takes ActiveMatchData, so it goes to onActiveMatchClick. GameNameChangeAction goes to onFinishedMatchClick, which gets the opponent id, or "" when that id is null, so that action must accept an empty string.

I could wrap the actions in inline lambdas. Keeping the classes is a smaller change, and it leaves the existing behaviour alone. That includes building fresh actions on every recomposition, and a null tab flag still falls back to true. Related renames in the view model, such as the use-case fields, delayMillis and lastValue, have to land in the same change or the module won't compile.

A test should check that a null isActiveTabSelected selects the active tab. It should also check that each tab click, see-more button and match click reaches the intended view model action, and that a finished match with no opponent id sends "".